The main screen's activity does not read as ordinary support-library code. It extends a class named `android.support.v7.app.c`, and its pager adapter, Snackbars, toolbar setup, tab and page listeners, dialog launches and analytics calls all go through short, unclear member names such as `a`, `b`, `f()` and `g()`. This makes the screen hard to maintain and hard to match against the support, design and Firebase documentation. The activity should use the libraries' normal public names for all of these calls, and the app must behave exactly as it does now.

Right now MainActivity extends `android.support.v7.app.c`, and its inner SectionsPagerAdapter extends `android.support.v4.app.s`. The adapter overrides `a(int)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `b()`, and from what their bodies do these are the item factory, instantiate, destroy and count hooks. The rest of the activity follows the same pattern: `f()` fetches the fragment manager, `g().b(false)` turns off the toolbar title, `Snackbar.a(...).a(...).e(...)` builds the undo snackbar, `analytics.a(...)` logs an event, and the tab and page listeners are `TabLayout.h`, `TabLayout.e`, `TabLayout.f` and `ViewPager.f`. None of these say what they are. Overrides written against them also cannot be checked against the real base classes.

My plan is to keep the activity's logic exactly as it is and only change names. The activity will extend AppCompatActivity. The adapter will extend FragmentPagerAdapter and override getItem, instantiateItem, destroyItem and getCount. Other calls map the same way: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager, findFragmentByTag, beginTransaction().add(...).commit(), Snackbar.make/setAction/setActionTextColor/show with ContextCompat.getColor, and FirebaseAnalytics.logEvent. The listeners become addOnPageChangeListener with ViewPager.OnPageChangeListener, addOnTabSelectedListener with TabLayout.ViewPagerOnTabSelectedListener and TabLayout.Tab, and TabLayout.TabLayoutOnPageChangeListener. I could put comments next to the cryptic names instead, but that leaves the type-checking problem in place and makes the code harder to read.

Each mapping has to go to the method with the same meaning, not merely one that compiles. Two places need extra care. First, the two `a(...)` overloads on the adapter take different arguments. The one that caches into fragmentCache after calling super is instantiateItem, and the one that removes from the cache before calling super is destroyItem. Second, on the page listener, `a(int, float, int)` is onPageScrolled, `b(int)` is onPageSelected (it holds the analytics logging), and `a(int)` is onPageScrollStateChanged. On the tab listener, `a`, `b` and `c` are selected, unselected and reselected. `tab.c()` becomes getPosition, because it is compared with 0 to decide whether to expand the app bar with `setExpanded(true, true)`. One comment in getItem still mentions `b()`, and it should probably be reworded to say getCount.

These values must stay exactly the same: getCount returns 3, setOffscreenPageLimit(4), the "data provider" tag used in both onCreate and getDataProvider, the switcher tag "android:switcher:2131296444:1" in clearItemSelection, the dialog tags "LOAD_FILE_DIALOG" and "SAVE_FILE_DIALOG", the `buildArray.length < 7` save limit, and the Snackbar texts and durations. I am not changing what any of them does.

Outside this file, the activity now reads `PerkDataManager.isSaved` in three places where it used to read `saved`, so PerkDataManager has to expose that name. StatsFragment, SettingsActivity and PerkSelectFragment get the same renaming to public names. The fragments need onAttach and onCreateView to be real overrides, otherwise the listener wiring back into this activity breaks. I still want to check the remaining files that implement the OnPerkSelectedListener interfaces and the dialog fragments.

Since nothing should change in behaviour, the main check is that everything compiles and every @Override binds to a real base-class method. After that, an instrumented test should confirm the following. Swiping across all three pages still fills the fragment cache. Selecting the first tab expands the app bar. The "Removed" snackbar's Undo action still calls undoRemoval. Loading or saving while a build is saved still saves first and shows the "Saved" snackbar. Reaching seven saves still shows "Maximum saves reached".